The shared page state in the challenge pager stores the split layout in three fields named paramsCacheA, paramsCacheB and paramsCacheC. Those names do not say which view each one belongs to, and paramsCacheA holds the slider's params while paramsCacheB holds the top web view's. Rename them to say what they hold, with no change in behaviour, so the drag-carryover code is easier to read and harder to get wrong.

Right now, when a page sets up its split view, it stores layoutParamsSlide in state.paramsCacheA[0], layoutParamsA in paramsCacheB[0] and layoutParamsB in paramsCacheC[0]. On the other branch, when paramsCacheA[0] is not null, it reapplies them to slider, webViewA and webViewB. The letters are off by one from the views, which invites mistakes. The comment already explains that the cached objects are the same ones the slider drag changes. I'm renaming them to buttonParamsHolder, topParamsHolder and bottomParamsHolder. "Holder" fits better than "cache" because each is a one-element array holding a live reference, not a copy. I'm leaving the array-slot pattern alone; replacing it would touch the drag handler's semantics for no gain.

The field declarations in the state class also need renaming, and so does every reader. The slider drag listener probably writes through these holders too, so I need to check it. The null check on the button holder still gates the restore. A test should confirm that a dragged split still carries over to the next page after the rename.